The command-line tool tests each launch their JVMs differently: some use the test runner's class path, and one rebuilds it by hand. The tests should run every tool with the class path the README gives users, so they check what users actually type.

SearchMigrateTest currently rebuilds the test JVM's java.class.path entry by entry. It makes each entry relative to the working directory and calls JavaProgram.exec with the java binary under java.home. That copies the idea of the README's relative line, but it is still the test runner's class path, not the README's. The same drift shows up elsewhere. MigrationTools.run and WcadminTest pass java.class.path directly, and JavaProgram has two entry points, java with the test path and javaAsReadme with the README path, so callers can pick the wrong one.

I want one path. JavaProgram.java will use readmeClassPath, which is portal/target/classes and then the libraries in portal/target/classpath.txt. javaAsReadme goes away, so AdminCommandsTest moves to java. readmeClassPath becomes public so that the tests that build their own command lines can use it. MigrationTools runs the tool in the temporary folder, so there I make the leading portal/ entry absolute. The libraries in classpath.txt are probably absolute already, but that still needs a look. SearchMigrateTest shrinks to a single java call. Its assertion that the output contains "Migration completed" stays, and it now confirms that the README's relative entry works from the working directory.